The main screen's binding holder and its back-press callback sit in androidx.appcompat.widget and androidx.fragment.app, under names like j3_2 and a0_2 that say nothing about what they do. Anyone reading MainActivity or FontSizeSetActivity has to open these classes to learn that one holds a screen's root and child views and the other closes the drawer or leaves the app. These app-owned classes should move into the app's own packages and get descriptive names. Runtime behaviour must not change. The point is to make the screens readable and to keep app code out of library namespaces.

MainActivity keeps its view binding in a field typed j3_2. It builds that object from the drawer layout, the main content binding, the drawer again, the navigation view and the kind value 9, and later reads fields such as b through it to wire the input icons. For back handling it creates an a0_2 around the activity and registers it through h().b(callBack). The doc comments on these classes make their roles plain: a general holder with a root in a and views or nested bindings in b to d plus a kind, and a BackCallback that closes an open drawer or else exits. The only problem is where they live and what they are called. Both sit in androidx packages they don't belong to, and their names are opaque.

I'll move the holder into the databinding package as ScreenBinding, next to InputLayoutBinding, which MainActivity already imports. The callback goes into app.ui as MainBackCallback, beside the other main-screen helpers such as MainClickListener and PrivacyDialogHolder. I'm keeping the five-argument constructor and the a–d and kind fields exactly as they are, so every call site stays a straight type swap. Renaming the fields or adding typed accessors would be nicer. It would also touch every screen that reads binding.b and binding.c, and that belongs in a separate step.

Other code has to follow. FontSizeSetActivity also types its binding as j3_2 and builds it with kind 8, so it switches to ScreenBinding. While I'm in that file, its m_2 click listener on the back image moves to app.ui as BackClickListener. Other screens probably use j3_2 too, and I need a project-wide search for j3_2, a0_2 and m_2 so that no stale import survives. The old androidx.appcompat.widget and androidx.fragment.app imports come out of MainActivity. The new MainBackCallback import is needed, because MainActivity lives in a different package from app.ui.

Nothing here should change behaviour. The build compiling is most of the check. Beyond that, a test should show that pressing back on the main screen still closes an open drawer and otherwise exits. It should also show that the font-size screen still builds its binding and that the back image still responds.